The screen stack type in com.uber.rib.core.screenstack goes by the unclear name f_2. Every scope and dependency interface that hands the stack around has to write f_2, which says nothing about what it is. Callers should be able to refer to it by a readable name, ScreenStack, so these signatures explain themselves.

In DedicatedLanesScopeImpl, the scope's package-private getScreenStack accessor returns the value it gets from its Dependencies interface. Both signatures, and the import, use com.uber.rib.core.screenstack.f_2. The same pattern repeats across many scopes: FeedbackScopeImpl, FacilityReviewsScopeImpl, FreightLegalScopeImpl, SkipVerificationScopeImpl, IdentityInfoScreenScopeImpl, BasicValvoNoInfoScopeImpl, DeclineOfferReasonScopeImpl, and provider interfaces like ScreenStackProvider and RecentPayoutsScreenStackProvider. Since the type is renamed in its own package, every importer has to switch together, or the build breaks. Comments that mention f_2 in prose need updating as well.

I am renaming the type, and switching DecideOnTenderDispatchActionScope's R import from resources.R to com.zalrilix.presidio.freight.R. Method names and behaviour stay the same. I leave com.uber.rib.core.b_2 alone here, since widening the scope would add risk. This is a type-level change, so a clean compile of every module that passes the stack between scopes is the check. Existing scope tests should pass unchanged.